In RotatableItem, icons are drawn in the wrong place when the menu item isn't at the origin or the view is scrolled. In the second layout they drift the wrong way on vertical scroll. Also, the icon in that branch ignores the tint other draws use. Icons should track item bounds and scroll and be tinted consistently.

In the centered-icon branch, `left` is just `centertext`, which is half the difference between the bounds width and the icon's intrinsic width. So the icon's horizontal position ignores `mBounds.left` and `scrollX`. The `top` right above it already uses `mBounds.top + center - scrollY`. I'll make `left` follow the same pattern: `mBounds.left + centertext - scrollX`.

In the padded branch, `left` subtracts `scrollX`, but `top` adds `scrollY`. That means vertical scrolling moves the icon the opposite way from horizontal, and the opposite way from the other branch. Flipping it to `padding.top - scrollY + mBounds.top` makes both axes and both branches agree.

The same branch sets the alpha on `mIcon` but never applies `tintFilter`. A comment afterwards talks about resetting so later draws start "opaque and without a filter", so this path probably should tint. I'll set the color filter before `draw`. I still need to check that the reset really clears the filter, so other items sharing this drawable don't pick up the tint.

A test should draw an item with nonzero `mBounds.left`/`top` and nonzero scroll in both branches, then check where the icon lands and that the tint is applied.